The method on RequestTagHandler that sends a request and ties it to a tag is called matchesRequest. That name reads like a boolean check, not an action that fires a network call, so callers across the app are confusing to read. Rename it to sendRequest, which says what it does, and update every caller.

In OverdueMembersActivity, both paging loaders build a member request filtered to MemberFilter.EXPIRED and sorted by JOIN_TIME ascending. The initial load uses setBeginTime(0L) and the next-page load uses params.key + 1. Each then calls RequestTagHandler.instance.matchesRequest(this, request) to send it under the loader's tag. The name suggests a predicate, so anyone reading it would expect it to compare something. In fact it sends the request, and its return value is ignored here. I'm renaming it rather than keeping an alias, because one clear name is better than two names for the same call.

Many Kotlin callers use RequestTagHandler directly and Java callers go through RequestTagHandler.instance, so the handler is probably a Kotlin object. Every call site has to switch to sendRequest in the same change, in Kotlin and Java files alike, or the build breaks. That covers the publish tasks, view models, activities, ImageFetcher, IdentityManager and others. Behaviour must stay exactly the same. A test should check that a request sent under a tag is still executed and still tracked by that tag, for example that cancelling by tag still reaches it.